The list-state type used across the Compose screens has an unclear short name, `androidx.compose.foundation.lazy.b`. It should be referred to everywhere by its descriptive name, `LazyListState`. That keeps the code readable and keeps callers and helpers agreeing on one type. This lambda wrapper's cast for CitiesList must match.

Today the wrapper's switch branch for this case builds its flags from `changedOther | 1`. It casts `arg2` to `androidx.compose.foundation.lazy.b`, passes `changed` as an ordinary argument, and calls `CitiesListKt.CitiesList`. The lazy-list state type is being referred to by its descriptive name, `LazyListState`, in the related code: the carousel and section composables, the remember call sites, and the scroll collector classes. So this cast has to name the same type. Otherwise it will not line up with CitiesList's parameter, which probably changes the same way and still needs checking.

The cast and the local variable's declared type are the only things that need changing here. The flag handling, the `extraValue` assignment and the `updateChangedFlags` call stay as they are. I'm changing only the type name, not adding an adapter or keeping the short alias, because a single canonical name avoids any mismatch between call sites. A compile of every place that referenced the old name is the real check. A test should confirm that CitiesList still receives the same state object through the wrapper.